The task API has been reworked: TaskEvent is now read through accessor methods, finish callbacks are set through a function-taking setter, and Task2.FinishCallback is gone. WeatherAlertsController still uses the old forms, so it no longer compiles. It needs to build again and load alerts as before.

WeatherAlertsController reads the finished task through the event.task property and casts it to WeatherCacheRecordLoadTask. It also attaches its finish handler by wrapping a lambda in Task2.FinishCallback and assigning it to onFinishCallback. The task classes now expose getTask() on TaskEvent and a setter, setOnFinishCallbackFun, that takes a plain Kotlin function. The old interface name has become Task2.OnFinishCallback, so this controller no longer compiles. I switch both calls to the new forms. The lambda still captures alertId, so loadAlert receives the same arguments.

I could instead assign an object implementing Task2.OnFinishCallback, the way DownloadGeoLocationInfoWorker still does for its wrapper task. The function setter is shorter, and it matches the other call sites that pass a function, such as SimpleLocationInfoDownloader and OceanLandscape. Behaviour should not change. The guard that drops results after the view is disposed stays where it is. There is no new logic, so the main check is that the project compiles. A small test that starts a load and confirms loadAlert runs with the right alertId would also help.